After a right-click nudge on the crossfade-left button, the button keeps behaving as if the right button were still held. Later selection changes that have nothing to do with a right click get treated as nudges until a left click happens. Each nudge should end cleanly when the right button is released.

The mouse listener makes a right click act as a nudge key: the press selects, and on right release the handler sets `rightPressed` to true and then calls `setSelected(false)`. Nothing resets the flag at that point. The comment says plainly that it stays set until a left release clears it. Whatever reads `rightPressed`, probably the property-change or selection handling in this class, keeps seeing a right-button nudge after the gesture is over. That includes deselects that arrive through the shared model or from code.

The fix is to clear `rightPressed` right after `setSelected(false)` returns. Listeners that fire during that call still see the flag set, so the nudge release is reported as before, and the flag stays scoped to the nudge itself. Only clearing it at the next press would still leave a stale window in between. The left-release path can stay as it is. I'll update the comment to match. A test should do a right press and release, check that `rightPressed` is false afterward, and check that a later programmatic deselect is not handled as a nudge.